The dialog behind the reader's "book introduction" menu item shows one book's introduction at a time. It has a drawer listing the books and two language radio buttons. Its class name, BibleReaderFragment2, says nothing about what it does, and it is easily confused with the reader fragment itself. Anyone reading the menu handler, click dispatchers or tests has to open the class to learn what it is. The class should carry a name that says it is the book-introduction dialog, and every user of it should be updated, with no change in behaviour.

BibleReaderFragment2 is a BaseDialogFragment. loadBook reads the chosen book (ids 1..66) from a zipped asset into a WebView. Ids out of range are only logged. A drawer holds the book list, and the Japanese and English archives are picked by language 1 or 2. I am renaming it to BookIntroDialogFragment, which is a plain rename of the type. I am not restructuring it. The casts in ItemClickDispatcher, ViewNavigationClient and the action click listener, the construction in ReaderMenuProvider, LanguageCheckListener's field and constructor, and the imports all follow the new name. While I am in these files I will also tidy what gets in the way of reading. The comment in isDismissBlocked names drawerLayout.o and e(false), which do not match the isDrawerOpen and closeDrawers calls it sits over, so I will reword it. I will drop the redundant webView2 and fragment2 locals, give loadBook a parameter called id and onCheckedChanged one called isChecked, and remove the (Object) cast on the StringBuilder, since concatenation already calls toString.

In IntroBrowserTest, openIntroduction returns and casts to the new type, and the tests' local variables change to match. The tests should keep checking the same things. The Genesis heading shows on first open. Switching language reloads the page. The chosen language index survives dismiss and reopen. Back closes the book drawer before it closes the dialog.